When the WeChat login is started from the login screen and WeChat answers that its request failed (error code -3, "sent failed"), the full-screen loading overlay should not stay up. Today nothing checks that a failed WeChat answer actually ends the wait. A test should pin down that the overlay is hidden again, so a user can retry or pick another login.

The existing WeChat test clicks tv_login_wechat and checks only the happy path: WXEntryActivity is started and the Me tab ends up showing the signed-in user. Nothing covers a WeChat response that reports a failure. In that case the login screen probably shows login_fullscreen_loading after the click and relies on the answer routed through WXEntryActivity.onResp to hide it. If the failure branch forgot to notify the login screen, the user would be stuck behind the overlay.

I'll add a test in LoginJobTest that opens LoginActivity via run.open and clicks the WeChat button. It then builds a real WXEntryActivity with Robolectric.buildActivity(...).setup() and calls onResp directly with a SendAuth.Resp whose errCode is -3. Driving onResp this way exercises the same path WeChat's SDK would, without faking the SDK itself. The assertion is that login_fullscreen_loading on the original login activity is View.GONE. This needs imports for WXEntryActivity, SendAuth, and Robolectric. I still need to check how the production code relays the failure to LoginActivity, whether by a broadcast, an event or a shared manager. If the relay is asynchronous, the main looper may have to be idled before the assertion.